The Profile tab shows the signed-in member through the generic member profile screen rather than the dedicated own-profile screen with its "Edit profile" entry. That own-profile screen also lacks the about-me, custom fields and badges. The Profile tab should open the own-profile screen and show those details.

Today ProfileContainerFragment opens ProfileFragment.create(User.current().id) as the tab root. YourProfileFragment, which loads the signed-in member and offers "Edit profile", is only shown directly, for example by the test that calls show() on it. It has a header with empty supplemental-data and similarities states but no body below it. The about-me text, custom fields and badges exist only inline inside ProfileFragment's composable. I want the tab to root at YourProfileFragment. I'm moving that detail block into a shared composable that both fragments call. Copying it would let the two screens drift apart. Because the block now sits outside the fragment, getString has to go through LocalContext. The person.isCurrentUser branch, which shows editable custom fields, matters more now that the own-profile screen renders them.

The existing test should stop calling show() directly. It should tap "Profile" instead. Since the fragment is nested in the container's child manager, it should walk the fragment managers recursively to find YourProfileFragment. It should check that no dialog is up. It should also check that the member's full name, "Edit profile" and "About me" appear in that order. The "About me" check assumes the test member's aboutMe is not blank, which still needs a look. Finally, tapping "Edit profile" should still land on ProfileEditFragment. The container's now-unused imports go away.